Several tests in DataTest write scratch files and directories into the system temp location and never remove them. A weather data file and two fake data-host roots (one holding a static/vod movie list) are left behind after every run. Over repeated local and CI runs this litters the temp directory. Leftover files can also hide problems that only show up on a clean machine. Each test should get its own scratch space that is reliably cleaned up when the test ends, whether it passes or fails. What the tests check must not change.

Today three tests make scratch storage by hand. aForecastThatCannotBeHadHandsOnTheKeptDays calls File.createTempFile("weather", ".txt") and writes city lines into it. aMovieWithoutPosterIsPassedOverAndPlayNeedsThePlayer and aPlayListTheHostLacksIsTakenFromTheKeptOneAndVideoPagesCannotPlay each call Files.createTempDirectory("datahost"). The movie test then builds static/vod with a movie_list.json inside it. Nothing deletes any of this. The class already has an @After method, but it probably only stops the servers, so these paths outlive the run. Adding deleteOnExit or recursive deletes to @After would mean tracking every path and walking directory trees myself.

JUnit 4's TemporaryFolder rule does exactly this job. I declare it as a public @Rule field, tmp, and swap the three calls for tmp.newFile() and tmp.newFolder(). The rule creates a fresh root before each test and deletes it recursively afterward, including nested content like static/vod. Because a rule wraps the whole test, cleanup runs even when an assertion fails or an exception is thrown. The only new imports are org.junit.Rule and org.junit.rules.TemporaryFolder.

Edge cases: newFile() gives an empty file with a generated name instead of one with a "weather" prefix and ".txt" suffix. I need to check that the code reading the file does not care about the name or extension. It probably only reads the lines. Files.write overwrites the empty file, so the contents stay the same. Folder names change in the same way, and home(host, ...) and the movie test only use the returned File as a root, so that should be fine. Each test's assertions stay as they are. The check here is that these three tests still pass and that no weather* or datahost* entries are left in the system temp directory afterward.